On the merchant 资金账户 screen, picking a bank and an area never shows that bank's branches, and submitting a settlement card does nothing: no request goes out and neither callback fires. Branch loading and card adding should both work. The branch list should fill in, and a card added with a chosen branch should become the company's settlement card, so that merchants can actually receive their funds.

Right now `loadBranches` and `addBankCard` in `MerchantAccountViewModel` each launch a coroutine with an empty body. So `branchState` stays at `BranchState.Loading`, `areaState` stays at `AreaState.AreaLoading`, and `doOnSuccess` and `onErr` are never called. A branch loader class already exists, but it writes into `bankState`, which is the wrong flow, and it calls `fetchBankBranches` rather than `fetchBankBranch`. I'll point it at `_branchState` and the right repository call. It keeps treating a null result as a failure rather than an empty list, and both failure paths report through a branch-side error type. Its `startDate`/`endDate` parameter names are unclear for a bank code and an area id, but I'll leave them alone. The view model then just invokes the loader, and it runs the add-card job for `addBankCard`.

The add-card job reports Loading, then Success or Error, into `areaState`. That means those states have to be `AreaState` subtypes, and the view model has to expose the flow as mutable for the job to write it. The test should use the stubbed backend. It loads branches for ICBC/110105, waits for `BranchesSuccess` and checks that the single branch is B01. It then adds a card with that branch's id and code, and waits until `areaState` is neither of the two loading values. Finally it asserts Success, checks that the success callback ran, and checks that `fetchBankCard` now returns a company card with the submitted number.